The activation download sets two options on each layout-URL API request: it turns the cache off and marks the request as being for the issue's own versioned content. The API request class does not offer these options under the names that code uses, so it does not build. The request should accept both settings, leaving every other caller's behaviour unchanged.

ApiRequest has a public `useCache` field that defaults to true, and it has no notion of a publication-version request at all. The Kotlin listener for SmartLayoutUrls2 URLs sets `isPublicationVersion = true` and `isUseCache = false` on the request. Kotlin only maps the `isX` property form onto Java `isX()`/`setX()` accessors, not onto a bare field named `useCache`. The simplest route would be to rename the calls to `useCache = ...`, but `isPublicationVersion` would still have no backing member. Keeping the Kotlin caller as written and giving it proper accessors is cleaner.

So I add a `publicationVersion` boolean defaulting to false, plus `isUseCache`/`setUseCache` and `isPublicationVersion`/`setPublicationVersion`. Both fields stay public, so existing Java code that touches `useCache` directly keeps working and the default stays true. Whether anything in the send path should act on `publicationVersion` still needs a look. For now it is a marker, and I note in the field comment that those callers also disable caching. A test should check both defaults and check that the setters flip the fields the Kotlin caller relies on.